The download service in BookDownloadService is hard to read because several names say something other than what they hold. The static field `_activity` stores the application context, not an activity, and its own comment says so. The flag `isHaveThisHaveOwn` is unclear. It marks books whose audio is already on the device and that only need unpacking. In `finishBook`, `sourceFilename` holds the files directory, and `et` holds the "@2x" density suffix. These names should say what they mean. Behaviour should stay exactly the same, and the existing test that checks the stored context should keep passing.

Right now the service keeps a static `Context` called `_activity`. `startDownload`-style code fills it from `activity.getApplicationContext()`. The comment above the field already explains why: holding the activity itself would keep it alive past its destruction. So the field is an application context, and the name contradicts both its content and its comment. Every later use, such as building notifications, getting the `NotificationManager`, `getFilesDir()` and `getCacheDir()`, reads like it touches an activity when it does not. I'll rename it to `_appContext` so the name matches the value.

In `downloadBook`, the boolean `isHaveThisHaveOwn` is set to true for book ids 5 or 25 when `hasOHondAudio` is set, and for 14 or 24 when `hasDrieVarkiesAudio` is set. The comment just above says these books are already on the device and only need unpacking. When the flag is true, the service skips posting the progress notification, takes the zip from the files directory instead of the cache, and unzips it directly. "Bundled" captures that meaning, so `isBundled` it is. I keep the conditions and id checks untouched, because this is only a rename.

In `finishBook`, `sourceFilename` is really the absolute path of the files directory, and every page path is appended to it. `et` is either empty or "@2x", depending on `isHighDensity`. I'll rename these to `filesDir` and `densitySuffix` throughout. That covers both the loop over `pageindex` and the later loop over `fList`, along with the indexed thumbnail paths. The string pieces and their order stay the same, so the files read and written keep their exact names. The `_appContext.getApplicationContext()` call there is redundant, since the field already holds an application context. But it is harmless, and I'll leave it so behaviour stays identical.

I'm deliberately not going further. I could turn the static context into an instance use of `this`, since an `IntentService` is itself a context and `getApplicationContext()` is already used when constructing `BookUnzipper`. That would change lifecycle and initialisation behaviour. It would also break the test that reads the static field, so it is a separate decision. Fixing other oddities, like `Page_Url`, `immagex`, or the unchecked `fList` that could be null, would also widen the change past naming. This stays a rename only.

The field's name is referenced from outside the class. A test in GamesTest reads it reflectively through `ReflectionHelpers.getStaticField(BookDownloadService.class, "_activity")` and asserts it is the same object as `activity.getApplicationContext()`. A reflective lookup by string will not fail at compile time, so it has to change to `"_appContext"` together with this rename, or it will fail at run time. I should also search the project for any other reflective or string-based references to the old name. The local variables are method-private, so nothing else depends on them.

For testing, the existing assertion is what matters. It pins down that after a download is started, the static `_appContext` field holds exactly the application context, not the activity. It also checks that the service is started, that book 5 is recorded in `downloadingBookIds`, and that notification 325794154 is posted. Those checks should pass unchanged, and that confirms the rename kept behaviour intact.